The point charge screen pulls in its view binding and link type through import aliases that rename unrelated-looking classes, such as a PointCharge class renamed to LinkType. This makes the file hard to read and inconsistent with sibling screens. Imports should name these types directly, with no change in behavior.

Right now the activity imports app.databinding.PointChargeBinding under the alias ActivityPointChargeBinding, and charge.PointCharge under the alias LinkType. Everywhere else in the file those alias names are what gets used. The aliases hide what the types are and where they live. The same PointCharge class also appears in the view model under a different alias, MembershipPoint. So one class goes by two local names across two files, which is confusing.

I prefer proper typealiases in real packages over renaming the class references throughout the file. The body stays untouched and the imports read like ordinary ones. So payment.LinkType points at charge.PointCharge, and the databinding package gets an ActivityPointChargeBinding that points at app.databinding.PointChargeBinding. Sibling files, like the view model and the home view model, need the same treatment. The identity of the underlying classes must not change, because the binding inflation and any when-branches over LinkType depend on it. A compile check plus a quick launch of the screen should confirm that the binding still inflates.